Hiding a photo can delete the original even when encrypting it or making its viewable copy failed, so the photo is simply lost. When hiding does not succeed, the original should stay where it was and not be recorded as hidden.

Right now `encrypt` and `decrypt` in `AesFileCipher` are void wrappers around `transform`. Judging by the `return true;` just above them, `transform` probably already reports success as a boolean, but the wrappers throw that result away. So callers in the photo view, the selection screen and the folder adapter cannot tell that nothing was written. They go on to record the image as hidden and delete the source file.

The smallest fix is to have both wrappers return the result of `transform`. I prefer this to throwing an exception. The callers already wrap a lot of work in broad catch blocks, and a returned flag lets each one decide for itself, either with `continue` in a loop or by returning the path so `onPostExecute` leaves the original in place.

Existing call sites that ignore the value still compile. However, every caller needs a look so that it skips `addHiddenImage` and the deletion when either step fails. The decrypt into the viewable copy counts too: the encrypted file may already exist at that point.

A test should check two things. When `transform` fails, for example on an unreadable input file, `encrypt` returns false and the source file still exists. When the round trip succeeds, both calls return true.